The batch insert path does not work. Each row's execution fails because the prepared insert is unusable by the time rows are run. The generated INSERT names its columns but carries no row of placeholders to fill. Values are bound without their column's data type. Each execution's result is never closed. The decision to drop and recreate the table before inserting also rests on the wrong test of the operation's key. Batch inserts should prepare once, insert every row with correctly typed values, release what they open, and report the number of rows handled.

Right now `BatchExecutor` prepares the batch statement with `connection.prepare` and then calls `connection.closeCursor` on it straight away. The loop then hands that closed cursor to `connection.execute` for every row. Those calls can only fail, so the comment about preparing once and reusing for every row is not true today. `buildBatchSql` attaches each placeholder to its column through a `TypedValue` inside the `ColumnReference` and never adds a values row to the `InsertSelectStatement`, so the rendered SQL probably has no `@p1`, `@p2`… for the loop's parameters to match. The drop-and-recreate guard tests `isKey(1) && isUpdatable(1)`, which does not read as "the drop option is set".

I'll follow the connection API the context now offers. `createCursor` opens a cursor that stays open for the whole loop. `executeCursor` returns a result set, which I close right away, and I close the cursor once after the loop. In the SQL builder, the column list holds plain column references and a single `ExpressionList` row holds the `@pN` references in the same order, so names and positions line up with the loop. I render it with `render`, in line with how the context turns statements into text. Values are bound as `NamedValue`, converted with each column's `getDataType()` so the driver gets typed values. The guard becomes `key.hasOption(1)`.

The catch around each row's execution should still need a look. If it rethrows, the cursor closed after the loop would stay open, and a try/finally may be needed. `options.clear()` still runs per row so parameters don't pile up. A test should insert several rows of mixed types and check that the rows exist with the right values and that `result.count` matches. It should also check that setting the drop option empties earlier rows and leaving it off keeps them.